When a printer is already connected in connect mode 1 but the phone's current Wi-Fi SSID isn't usable (it reads "<unknown ssid>", is empty, contains "0x", or the connect state isn't COMPLETED), tapping the printer area on the document search list screen doesn't follow the normal printer-list path. It only bumps the search counter and sets the refresh flag. It should behave exactly like the other connect modes and the not-connected case, so the printer list and search start reliably. The print, fax and scan screens need the same fix.

Today, in both places on this screen where the printer area is handled, a connected printer in mode 1 leads to a nested check. If gCurrentSSID is usable and gSystemCurrentSSIDConnectState is COMPLETED, the reconnect dialog is shown with the reconnect_1 and reconnect_2 strings around the SSID, using RECONNECT_DIALOG. Otherwise a separate else-if calls checkAllowAccessExpectUI for "ActivityPrinterList". If that allows it, the code increments gSearchingPrintDevicesCount and sets gIsRefresh, and nothing more.

The outer else branch is the one taken for connected printers in other modes. It also gates on checkAllowAccessExpectUI, and its comments say that opening ActivityPrinterList is what counts as starting a search. That branch is the real path and probably does more than bump the counter and set the flag. The mode-1 fallback is a trimmed copy of it, so a mode-1 user with an unreadable SSID gets a different and weaker result than every other user. That is the bug. The copy probably drifted from the branch it was meant to match.

Rather than copying whatever the else branch does into the mode-1 fallback, I'll remove the fallback entirely. The mode check and the four SSID conditions go into a single condition that guards the reconnect dialog. Any failure, whether the mode isn't 1 or the SSID isn't usable, then falls through to the one existing else branch. That leaves a single implementation of "go to the printer list" per call site, so the two cannot drift apart again. The dialog text, its title and RECONNECT_DIALOG stay exactly as they are.

The condition order matters. The mode test comes first, and `&&` short-circuits, so the SSID string calls still run only when the mode is 1, just as in the nested form. The not-connected path under gAPPCurrentUsePrinterConnectStatus is untouched.

The same nested pattern exists in the print, fax and scan activities, and I'll flatten it there too. Some of those sites test gSystemCurrentSSID and others test gCurrentSSID. I'll keep whichever variable each site already uses and won't unify them here. Any other screens with this pattern still need a look.

A test should fix the routing for several cases. Mode 1 with a valid SSID and COMPLETED state shows the reconnect dialog and does not start a search. Mode 1 with "<unknown ssid>", an empty SSID, an SSID containing "0x", or a state other than COMPLETED takes the same path as a non-mode-1 connection. It should increment gSearchingPrintDevicesCount exactly once and set gIsRefresh only when checkAllowAccessExpectUI allows it. If access is denied, neither the counter nor the flag should change.